On the picture clock customization screen, when the user reaches it from home's always-on display (AOD) tab, several controls do nothing or behave oddly. Tapping the black background card does not select black or show its tick. Double-tapping the clock does not speak the time. The back arrow on the picture sheet should close that sheet and leave the user on the customization screen.

We also need to be sure of one more thing. A picture clock applied for the AOD, first in blue and then in red, must appear on the always-on display in the chosen colour, at the same place and width as the preview. All of this should be covered by a test.

In the fragment's view setup, click listeners are set on backgroundLayout, previewButton and moreLayout, and the preview switch has its check listener. Neither selectedCard nor pictureClock gets a listener there. The isFirstView branch calls showPicture but never creates a TextToSpeech, so a double tap on the clock has nothing to speak with even if something handled it. showImageOptions inflates its own ImageOptionsDialogBinding, opens it in binding.frame, and attaches a separate ad‑hoc listener to each option and to backImage. That one-off sheet is the part I trust least for "back closes the sheet".

The cause of the first two gaps is just missing wiring. The project already routes clicks through shared dispatchers keyed by a case number: RouteClickListener, ClickDispatcher2 and SwitchClickListener, alongside ClickHandler2 and FragmentClickListener. So I would set selectedCard to RouteClickListener(this, 4) and pictureClock to ClickDispatcher2(this, 4). On first view I would create textToSpeech with WallpaperTtsInitListener(1), matching how other screens probably speak the time. For the picture sheet I would not keep patching the local binding. I would have showImageOptions delegate to SwitchClickListener(this, 3), so gallery, camera, app images and back all come from one shared place. That makes ImageOptionsDialogBinding, PictureSheetClickListener, PictureClockClickListener4, ClickHandler and onFirstSheetOption unused, so they go. Before relying on them, I still need to check that case 4 of RouteClickListener and ClickDispatcher2 and case 3 of SwitchClickListener really do the black-card, double-tap and sheet actions for this fragment.

The test goes in ClockKindsTest. A helper starts MainActivity through Host.startProviders and waits for homeFragment. It switches the bottom navigation to aodnav and clicks item 5 in the AlwaysOnFragment's itemList. It waits for pictureSelectionPictureClockFragment, then clicks the second entry of apppicsrcv and returns the PictureClockSingleCustomizationFragment.

The test loops over #0085FF and #DE3730. For each colour it opens the date/time sheet, picks timeblue or timered, and applies. It then waits until the LiveClockAPPdb prefs hold alwaysonclockStyle "singlePicture" and digitalTimeColor equal to that colour. It builds AlwaysOnDisplayActivity and compares picSingleClock's timeColor, x, y and measured width with the preview's colour, x, y and width.

A few edge cases matter. lastClickTime has to be reset on every pass, or the throttled clicks swallow the second run. The always-on display needs overlay permission, so ShadowSettings.setCanDrawOverlays(true) comes first. Running red after blue checks that a second apply overwrites the colour and does not just read a default. Two clicks on the clock must give exactly one spoken text: one utterance on the double tap and none for the single tap before it. The test reads spokenTextList from the fragment's textToSpeech shadow, so that field has to be created on first view.

After the loop, the test clicks selectedCard and asserts AppState.hasCustomBackground, backgroundColor "#000000" and a visible tick. It then opens the background sheet, clicks its back view, and asserts that BottomSheetBehavior.from(binding.frame) is STATE_HIDDEN and that navigation is still on pictureClockSingleCustomizationFragment. The test needs imports for AlwaysOnFragment, BottomSheetBehavior, AlwaysOnDisplayActivity and ShadowSettings.